The story-record screen's binding class no longer lines up with the shared view helpers it calls. The orientation check and several margin and visibility helpers it uses have moved or been renamed elsewhere in the project, so these bindings break the build. I want the screen to use the current helpers and keep behaving exactly as it does now: the same portrait detection, the same bottom margin on the bottom bar, and the same visibility for the progress bar and the single-track preview. The sibling binding classes are being brought in line at the same time.

Right now StoryRecordBinding2 imports panorama.Orientations and calls Orientations.isPortrait on the rotation LiveData value. That value passes through safeUnbox first, so a null rotation arrives as 0. The negated result becomes notPortrait, which drives the rotation-dependent dirty bits. Further down, the bottom bar llBottom gets its margin through BindingAdapters.setMargins(llBottom, 0, bottomMargin). bottomMargin is 20 when focusedNotPortrait holds and 22 otherwise. mProgressBar and singleTrackPreview get their visibility through BindingAdapters.setVisible with the tracking and startTrackVisible booleans.

Those helpers have been reorganised across the project. The other bindings show this: visibility and enable helpers now come from ViewBindingAdapter3, and several BindingAdapters methods have new names. So this class has to follow. I'll take isPortrait from app.camera3.DisplayUtils, which sits in the same package as the camera view models this file already imports. The margin call goes to ViewBindingAdapter3.setTitleLabelMargin and the two visibility calls go to ViewBindingAdapter3.setVisible. I could keep a thin forwarding method in BindingAdapters under the old names, but that would leave two paths to the same behaviour. The sibling bindings point straight at the new home, so I'll do the same and keep the call sites consistent. I still need to check that ViewBindingAdapter3 is importable here, as it is in CameraControlsBinding.

The risk is in the semantics, not the names. DisplayUtils.isPortrait has to treat 0 the way Orientations.isPortrait did, since null rotations collapse to 0, and it has to agree on 90, 180 and 270. Otherwise notPortrait flips and the 1L<<33 / 1L<<32 branch selection changes. setTitleLabelMargin needs to take its arguments in the same order and meaning as setMargins, with 0 first and the bottom value second, and to apply the value in the same units. setVisible must map true and false to the same visibility states as before, including whether false means GONE or INVISIBLE. The explanatory comments that name the old helpers need updating too, so they don't point at methods that are no longer called.

A test should pin down the following. llBottom ends up with a bottom margin of 20 only when not portrait and event focus is supported, and 22 otherwise. mProgressBar follows tracking. singleTrackPreview follows startTrackVisible. The portrait decision matches the previous helper for rotation values 0, 90, 180 and 270, and for a null rotation.